The activities' initView methods, starting with ScanActivity's, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise, and are flagged by the IDE. The view lookups should read cleanly without them, with no change in behaviour. Other activities that repeat the same pattern should get the same cleanup.

In ScanActivity.initView, each field (ivBack, tvTitle, ivSure, llName, tvName, tvContent, tvSure, tvCancel, tvNameFront, tvNameBehind, tvRight) is assigned from findViewById with a cast to its declared type. The casts are probably left over from before findViewById became generic. With a generic return type, the type parameter is inferred from the assignment target, so the cast does nothing.

I'll drop the casts and leave the field declarations, ids, and order untouched. Behaviour stays the same because a wrong type would still fail at the same point. I'm not switching to view binding or another lookup approach. That would be a much larger change than this cleanup needs. The same pattern appears in RedemptionCodeActivity, AccountManagerActivity, SetActivity, AgreementActivity, SwitchActivity, ViewingHistoryActivity, EpisodeNumHistoryActivity and VipHistoryActivity, so I'll fix those too. Custom types like SmartRefreshLayout and NoDataView infer the same way. Any imports that were used only by the casts still need a look. No new test is needed beyond a build and an existing-screen smoke test.